The product adapter has drifted out of step with the model classes and with the element adapters the rest of the GraphQL layer now uses. It still reaches the product's properties through getter methods, and it decodes and encodes images and the local category with adapters that no longer match those shapes. As a result, product objects, including the user's compared-products list, do not serialize and deserialize correctly. The product adapter should read and write every field against the current model and the matching element adapters, so that product data round-trips cleanly.

Today the product adapter reads ten or so fields in a selectName loop and writes them back in a fixed order. On the write side every value comes from a getter: getLocalId, getId, getName, getImages, getMinPrice, getStatus, getLocalCategory, getTopBadge, getUrl, getBrand, getManufacturer. Images go through EditorUtils.collectFields on read and through a ListAdapter on write, both wrapping ProductImageAdapter in a NullableAdapter2 with 1 as the second argument. The local category is read and written through LocalCategoryAdapter inside Adapters.nullable.

The model classes are being reshaped so the adapters read plain fields. The sibling shop and page-info adapters are moving the same way, so I switch every product write to direct field access: product.localId, product.id, product.images, product.status and so on. At the same time the element adapters for images and the local category are out of line with what the module uses for those shapes now. I switch images to ImageAdapter2 and the local category to LocalShopAdapter. The compared-products adapter is being pointed at this product adapter in place of RatingAdapter4, so this class has to be right for that list to decode at all.

The main constraint is symmetry. The comment in read already says images are collected through EditorUtils.collectFields but written through ListAdapter with the same element adapter and 1. So I change the image adapter in both places together and leave the 1 alone. The same goes for the local category: the nullable wrapper around LocalShopAdapter has to appear in case 6 of read and in the localCategory write. Changing only one side would make a product fail to round-trip. I keep the read-side cast to LocalCategory. Whether LocalShopAdapter actually produces a LocalCategory still needs a look, because a mismatch there would only surface at runtime as a cast failure.

Edge cases carry over from the current code. Status is still fetched into a local and passed to Preconditions2.checkParameter before getRawValue is called, because no adapter guards it. I keep that check when switching to product.status. Nullable fields (localCategory, topBadge, url, brand, manufacturer) keep their nullable adapters, so null values still write as nulls. Brand and manufacturer keep IdNameAdapter2 and IdNameAdapter4 unchanged.

A test should build a product with several images, a status, and both a present and an absent local category. It should write the product, read it back, and assert equality. Another test should check that a null status fails the precondition check. A test on the compared-products path should decode a list of product objects and confirm each element comes back as a product rather than a rating.